The ad logging request builds its form-style POST body by pasting the ad id, zone path, destination type and language straight into "key=value&..." pairs. If any of those strings contains a character such as "&", "=", "+", a space or a non-ASCII letter, the body breaks or the server reads the wrong fields. The string values should be URL encoded as UTF-8 so the server always gets the intended values. The existing rules stay: null or empty strings and -1 numbers are left out.

Right now the body-building method in LogAdRequest appends each string field (getAdId, getZonePath, getDestinationType, getLanguage) exactly as it comes from the parcelable, and its Javadoc even says values go out "without URL encoding". A zone path holding "&" or "=" therefore splits into extra pairs. A space, a plus sign or a multibyte character in a language id is read as something else, or rejected, by a form parser. The keys are fixed ASCII literals, so only the values need encoding.

I'll add a small private static helper that calls URLEncoder.encode(value, "UTF-8") and wrap each of the four string appends with it. That overload throws the checked UnsupportedEncodingException, and the file already imports that type, so I'll catch it, report it through Log.exception as the rest of the code uses that logger, and fall back to the raw value. UTF-8 is always there, so the fallback should never run. I'm not using the Charset overload because it may not exist on older Android API levels. The numeric event type and duration are digits and stay as they are. The null and empty checks run before encoding, so encode never gets null.

URLEncoder does form encoding, so spaces become "+". That matches a form-encoded body, but it still needs a check that the request's content type, set in the base class or elsewhere, is form-urlencoded. The Javadoc should now say values are URL encoded as UTF-8. Tests should pin down that the plain example "ad_id=a1&zone_path=z&event_type=2" is unchanged, that a zone path with "&", "=" or a space comes out percent-encoded or as "+", that a non-ASCII language becomes UTF-8 percent bytes, and that a null parcelable still gives an empty body.